The barrage (danmu) API is imported from several different packages across the app, and its URL-request entry point is named inconsistently. The live chat activity should use the single shared barrage API location and its current method, so the danmu dispatch keeps compiling and working.

In the RTC chat activity, dispatchDanmu takes a videoId and channelId. It asks the barrage API for the danmu endpoint by calling BarrageApi.requestDanmuUrl with the user id, the Pomelo token, the videoId and a ResponseListener, then logs the response. The class is imported from com.youth.weibang.danmu.core.api. Other screens import BarrageApi from other packages, such as player.barrage.api and core.api.barrage, and they are being moved to com.youth.weibang.barrage.core.api. This activity has to follow. Leaving it on the old package means a second copy has to stay around, or the build breaks.

I only switch the import to barrage.core.api and call dispatch in place of requestDanmuUrl, with the same arguments and listener. I keep it a rename and don't wrap or adapt anything. The BarrageItem import still points at danmu.core. I'll check whether that package survives or needs to move as well. I also need to confirm that dispatch's signature matches (uid, token, videoId, listener). A useful check is that dispatchDanmu still reaches the same endpoint and the listener still receives the same JSON.